When a reading chat finishes, the reward screen opened from the chat should respect what the chat asked for. Today it seems not to. A chat that wants guided speaking should show the guided speaking button on the reward screen. Rating a chat that has no challenge should lead to feedback that names no container. The rating modal's heading should also read sensibly for a chat, not only for the journey. This matters because users otherwise lose the guided-speaking path, and feedback gets filed against the wrong context.

The chat flow ends by starting `ReadingChatRewardActivity` with an intent built in the router. The reward screen's own test helper mirrors that intent. Until now the helper put the show-guided boolean under `CHALLENGE_ID_EXTRA`, next to `QUALITY_EXTRA` and `CHAT_ID_EXTRA`. That suggests the router does the same. If so, the reward screen never sees a show-guided flag, so the guided button stays hidden. A boolean also sits where a challenge id is expected, and that could leak into the feedback intent as a container. I'll put the flag under `SHOW_GUIDED_SPEAKING_BUTTONS_EXTRA` in the router and the reward test helper. I still need to check how the reward screen reads the challenge extra when it is absent. I'll also change the rating modal's heading to the generic `five_star_rate_modal_title` so it suits a chat.

Fixing only the reward screen's unit test would not catch the router mismatch, because that test builds its own intent. So in `ChatPracticeTest` I take the intent the chat actually started and build the reward activity from it. I assert that `guidedChatButton` is visible. Then I post a two-star result under the five-star modal's result key, idle the main looper, and assert that the next started activity has no `CONTAINER_ID_EXTRA`. Posting the fragment result directly avoids driving the dialog, which the reward test already covers.

One snag is that the guided balloon shakes forever, so setting up the reward activity would probably never settle. I pause `ShadowChoreographer` around this part and unpause it at the end so later tests are not affected. The reward test helper also gains a check on the modal heading.